WeChat sign-in does not work end to end today. The app id is always empty, tapping the button only opens the WeChat app, and nothing brings a sign-in code back to the app. Users need to sign in with WeChat, with the app id coming from a setting. A code that WeChat delivers twice must not cause a second login.

Right now WeChatAvailability hardcodes an empty appId, and case 4 of ScreenActionLambda also uses an empty id. So the button always takes the "not available" path, and openWeChat just launches the com.tencent.mm package. Tests can only fake a result by calling mutableResults.q(new AuthCode(...)) directly on WeChatAuthBus. There is no callback activity. I'll read the app id from the travelmap.wechat.appId system property. When it is unset it stays empty, so behaviour without configuration does not change. openWeChat will send a SendAuth.Req through the SDK, and a new WXEntryActivity will hand the response to the bus.

WeChat may deliver the same answer twice, for example through both onCreate and onNewIntent. So I want the bus itself to own the de-duplication and not the activity. A code will be dropped if it matches the last one and is under 60_000 ms old. The check is done under lock so concurrent deliveries can't both pass. Failures still go through emitFailure unchanged. The test should cover two things. First, with no app id the user gets the not-available toast. Second, with the app id set and WeChat installed, building WXEntryActivity from the started intent produces exactly one POST /v1/auth/wechat, followed by the snapshot GET and PUT.